The flow-type drop-down on the get-available-flow screen calls the popup helper in its own way: through `PopupManager.PopupManager()` and a generic `showPopup`. Every other screen goes through `getInstance()`. The popup helper's method names are being made consistent and descriptive across the app, so this screen needs to use the same calls. It should keep building and showing and dismissing its type picker exactly as before.

Right now `GetAvailableFlow` reaches the popup helper through `PopupManager.PopupManager()`, which is an unclear accessor. It opens `popupWindow6` in two click branches, both guarded by a non-empty `MainApplication.currentBank.getList()`. Each branch calls `showPopup` with the view `popview6`, anchor `mgetflowtypes`, the anchor's width, `WRAP_CONTENT` height and a trailing 0. The item click closes it with `dismissPopup`. Other callers across the project are moving to a split set of names: `createPopupWithContent` for anchored, width-following drop-downs; `createPopup` for gravity-placed ones; `createPopupWithBackground` for the variant with a trailing boolean; and `dismissPopup` for closing. This screen has to follow or it probably won't compile against the renamed helper.

The call here has the same shape as the drop-downs in `SureToSendFlowActivity` and `RedPaperDetailsAdapter`, so `createPopupWithContent` is the right match, not `createPopup`. I'll switch the accessor to `getInstance()` everywhere in this file and keep the arguments and guards untouched. A quick check should confirm that both branches still open the list under the anchor and that picking a type still updates `mtype` and closes the popup.